The system configuration screen's code is hard to read because its local names do not say what they hold. The dark-current button is called something about pair printing. Both GPS radios are called "manual integrate". The auto-integrate radio is called "manual integrate" in one place and something unclear in another. The combined integral time is called `toInt`. GPS on/off is checked against bare 0 and 1, and the GPS radio listener stores bare 0 and 1. Tidy the names and use named GPS values so the screen is easier to maintain, with no change to what users see or what gets logged.

In SetConfigActivity, the setup code and the radio listeners fetch widgets into locals whose names describe something else. The dark-current FButton (activity_system_config_cur_darkcurrent_bt) is held in `choosePairPrintBT` in four places. In each of them it is only hidden. The GPS block in setup puts both the close and open radios into `manualIntegrateRadio`. The detect-type listener enables the auto-integrate radio through a variable named `manualIntegrate`, and the same radio is `radioBPattern` in the save routine. Someone reading these lines will reasonably think they are touching the wrong control. That is the real maintenance risk here.

The GPS branch is the one place where more than a name is involved. Setup switches on `systemConfigBean.isOpenGps` with literal 0 and 1, and GpsRadioListener writes 1 for open and 0 for close. Using the named values `ValueConstant.OPEN_GPS` and `ValueConstant.CLOSE_GPS` on both the reading side and the writing side keeps the two from drifting apart. I need to confirm those constants exist in ValueConstant, or add them, with OPEN_GPS = 1 and CLOSE_GPS = 0 so that stored configs keep their meaning. Because they appear as `when` branch labels, they must be of the same type as `isOpenGps`. GpsRadioListener needs the ValueConstant import. I could also turn the GPS flag into a boolean or an enum, but that would change the stored bean format. Constants give me readability without that migration.

Three logging paths, the detect-type listener, the integrate-type listener and the save routine, each create `systemConfigBean1 = AppContext.systemConfigBean` only to read `curUserName`. I want to drop the alias and read `systemConfigBean.curUserName` directly. Before I do, I need to check what `systemConfigBean` resolves to in each of those scopes. If it is the same object as `AppContext.systemConfigBean`, nothing changes. If it is a copy taken at some earlier point, the user name logged could become stale, and I would keep the AppContext reference instead. Setup already reads `systemConfigBean.matchType` and `isOpenGps`, and the save routine writes `systemConfigBean.integralTime`. Those uses suggest it is the live config, but I will verify that rather than assume it.

In the save routine, `toInt` is the sum of the seconds and milliseconds fields. I will call it `integralTime`, matching the bean property it is assigned to. The manual-integrate summary appends that same value after ":\t", so the logged text stays identical. `matchType` still uses literal 0 and 1. I am leaving those alone in this pass to keep the scope narrow, though they are an obvious next candidate.

Related cleanups go in alongside this one. SetConfigActivitySaveConfirmCallback gets clearer names for its threshold validation locals. Its ranges are unchanged: 0 to 100 for the hqi and line-dot thresholds, and greater than zero for LSNR and Multiple. ConfigActivity renames its file-name array from `me` to `names`, and a comment there now points to "the else branch below" instead of a line number. None of these change control flow.

Tests should pin down behaviour that must not move. Loading a config with GPS closed checks the close radio, and loading one with GPS open checks the open radio. Selecting each GPS radio stores the same values as before. Choosing detail detect sets matchType to 1, hides the dark-current button and enables the auto-integrate radio, and choosing quick detect sets matchType to 0. The saved summary string, including the combined integral time and the logged user name, matches its current format exactly.